The scrollbar thumb code in the fast-scroll package refers to the widget's dimension resources through a `R$dimen` class, which is not how source code addresses generated resources. It should use the normal `R.dimen` access, so the class builds cleanly against the library's generated resource class.

Right now `DeferredAction` imports `com.torviria.widget.scrollbar.R$dimen` and reads `R$dimen.vfastscroll_thumbview_activated_length_rom13_5` to get the pixel length that widens the thumb toward the inside of the screen. The `$` form names the nested class as it appears in compiled bytecode. Source code reaches it as `R.dimen`, so that import probably will not resolve against the generated `R` class. I'll import `com.torviria.widget.scrollbar.R` and switch the lookup to `R.dimen.…`. The resource name, the `getDimensionPixelSize` call and the RTL/LTR widening logic stay as they are.

I'll keep the library's `R` and not the app's own, because the dimen belongs to the scrollbar widget package. Other files in the fast-scroll code probably use the same `R$…` pattern and still need a look. A build of the package is the main check. A test could pin down that the resolved `radius` moves the thumb edge by that dimension, for example by checking that a 12px length moves `thumbLeft` from 100 to 88.